Several comments in the dialog's layout code say a button does something "despite its field name" or "despite their names". The names in question are rfRegionSetButton calling saveRfRegion, serialPortGetButton and serialPortSetButton calling loadSerialPortParam and saveSerialPortParam, and selectAllButton and clearAllButton calling selectAllCheckBoxes and clearAllCheckBoxes. These names match their handlers well enough, so the wording suggests a mismatch that does not exist and misleads anyone reading the code. The comments should keep their useful layout and wiring notes but drop the false claim of a naming conflict. Behaviour must stay the same.

In the initialization code, each button gets its text, an action listener and its bounds. Some of those setup sections carry comments that frame the wiring as surprising. rfRegionSetButton is said to call saveRfRegion "despite the field name". serialPortGetButton and serialPortSetButton are described "despite their names". selectAllButton and clearAllButton are described "despite its field name". None of these is actually in tension: set maps to save, get maps to load, and selectAll and clearAll map to selectAllCheckBoxes and clearAllCheckBoxes. The qualifier is simply wrong. A reader who trusts it may go looking for a bug that isn't there, or may rename something that is fine.

I don't want to rename fields or handlers to "fix" a mismatch that doesn't exist. That would touch more code and gain nothing. Deleting the comments outright would also lose the parts that help. Those parts are the positional notes: the set button sits at x 355, right of the get button at 280. The select-all button starts at x 335, where ANT20's 65-pixel box starting at 270 ends. The clear-all button is 115 wide against select-all's 100, so both end at x 435. The bounds calls still back these up: 355 for rfRegionSetButton, 335 and 100 for selectAllButton, 320 and 115 for clearAllButton. So I'll trim only the misleading clauses. For the serial port buttons I'll keep a plain statement of which handler each button calls, because that is still a useful orientation note.

The action listeners, setText calls, fonts and setBounds values all stay the same, so the dialog behaves and lays out exactly as before. No test is needed beyond confirming that the file compiles unchanged in behaviour. I'll also grep the rest of the file for any remaining "despite" phrasing that makes the same false claim.